The single-sound upload form cannot really be used from the screen. Its category row only shows a label (the chosen category, or the generic "Category" text) and does nothing when tapped. The content-type row shows an empty string when no tag is picked. The own creator page's "upload" button should offer an "upload a single sound" entry that opens this form. On the form, tapping the category row should pick from the server's categories, and tapping the content-type row should pick from that category's tags, showing a prompt until one is chosen.

Today `UgcCreateVoiceFragment.PageContent` wraps a plain `Text` in `ContentWrapper`. That `Text` shows `getCategory()?.name` or the `common_category` string, and nothing on it reacts to a tap. The tag row is `HintText(getSelectedTag()?.name.orEmpty())`, so with no tag it renders nothing a user could find. The picker exists: `UgcVoiceClickAction(form, 0).invoke()` opens `UGCOptionPickerDialog`. The only thing that calls it is the test, which also builds `UgcCreateVoiceActivity` directly instead of arriving the way a user does. The test reaches the picker only by invoking the action directly, yet a user has no way to reach the picker.

I want both rows to render through one composable that takes the fragment and a row index, 0 for category and 1 for content type. Each row then shows its current value or the prompt and opens the matching picker on tap. Reusing the existing index-based click action keeps the picking logic in one place, rather than adding separate click lambdas to the `Text` and `HintText` calls.

On the creator page, `tvUpload` should show a bottom menu under the tag "UGCProfileBottomMenu". The menu's "upload a single sound" pick should start the voice upload activity with no album. The pick routes through the shared `ActionInvoker` with a new kind 4, which reports the item and index. It also goes through the `AlbumPlayback` router, so tests must bind that to the application first. `UGCProfileActivityTest` gains a public `pickMenuEntry` helper. It finds the menu's `BottomMenuDialog` by tag and clicks the row whose text matches, and this test and `AlbumEditorActivityTest` can both use it. Other menu entries, and how the upload button behaves on someone else's profile (it stays hidden), still need checking alongside.

The test should follow the user's path end to end. It opens `UGCProfileActivity`, clicks `tvUpload`, and picks `ugc_title_upload_single_sound`. It then takes the started intent from the shadow application and builds `UgcCreateVoiceActivity` from that intent. That proves the menu launches the form, and the form's title should still read "upload a single sound". Instead of invoking the action, the test clicks the view showing `common_category` through `FeedbackActivityTest.click`, then polls until the picker appears. That pins down that the label is actually tappable. It also relies on the row showing the prompt text while no category is chosen, which is the edge case worth keeping covered.